On the discrete exponent page, the initial discrete-index row keeps a win-colour highlight on a cell that no longer holds the minimum. This happens when the page's views are reused for new data. The instant row already behaves correctly. The initial row should also show only the current minimum highlighted, with every other cell in the normal text colour, so stale highlights do not mislead readers.

In the initial discrete-index row, the three cells utv_3_1, utv_3_2 and utv_3_3 each get their text set. A cell gets live_zq_team_win_text_color when its value equals strResult, the minimum picked out by getDifferenceType. When a cell does not match, nothing sets its colour. The views are reused, so a cell highlighted for earlier data stays highlighted after a rebind where it is no longer the minimum. The comment on the instant row spells out this contrast: that row resets non-minimum cells to the normal colour and clears leftover highlights. The initial row is the inconsistent one.

The fix is to give each of the three initial-row cells an else branch that sets common_text_color1, which mirrors what the instant row does. That is simpler than clearing all colours up front. It also keeps the two rows written the same way. The equality check stays as it is, so tied values such as "1.2", "1.5", "1.2" still highlight both matching cells, as the existing comment notes. The instant-row comment then needs to say "Like the initial row" instead of "Unlike". A test should bind data where one cell is the minimum, then rebind data where a different cell is the minimum. It should check that the earlier cell reverts to common_text_color1 and that tied minimums both stay highlighted.